The scan result loader declares its result and category callbacks with the project's own callback interfaces and NoValue return type. ScanResultLoader and its sibling listeners are moving to Kotlin's standard function types, and this class has to follow so its callbacks type-check with that constructor. The load callback's completion method is also now named onCompleted.

ResultLoader currently exposes two callback fields. onResults is a Func2<Integer, AdResult, NoValue>: it clears results, groups the incoming items and adds the grouped values back. onCategory is a Func1<ScanCategory, NoValue>: it guards on resultsDelivered, then calls the LoadCallback and resets running and cancelled. ScanResultLoader's constructor now takes kotlin.jvm.functions.Function2 and Function1 with a wildcard return type, and the other listeners (LoadController, PageLoader3, ProbeSession) are being switched the same way. I retype both fields to Function2<Integer, AdResult, kotlin.Unit> and Function1<ScanCategory, kotlin.Unit>, and return kotlin.Unit.INSTANCE on every path, including the early return when results are already delivered. Since the lambdas stay lambdas, only their target types change.

The LoadCallback call becomes onCompleted(category, results, cancelled). I still need to check that the interface actually declares that name with the same parameters. A test should confirm two things: onCategory delivers only once per run, and a second call returns Unit without invoking the callback. It should also confirm that onResults still replaces the results list rather than appending to it.